On the about page opened from the mine tab, the page's script can ask for sharing by calling needShare with its URL, and the toolbar's share button then appears. Tapping that button does nothing: no share sheet opens and the URL the page handed over is thrown away. Tapping share should open the app's usual share sheet. Picking WeChat should send the page's own URL, the same way the invite page shares its page. The test for the about page should check this whole path and not stop once the button becomes visible.

Today the about activity's needShare handler returns early when the URL is empty and does nothing with it otherwise. The toolbar setup wires only the back image through ViewHelper.click, so mTvShare appears once the page asks for it but has no click handling. The fix is to keep the URL in the activity when the bridge receives it. The share view gets wired alongside the back image. In onClick, a tap on mTvShare opens the share popup through DisplayUtil.showSharePopu. It passes the toolbar title, the stored URL and the last entry of titles as the description, or an empty string when titles is empty, plus the launcher logo. I reuse DisplayUtil rather than calling ShareHelper directly because the invite page already shares this way, so the sheet looks and behaves the same. That helper probably handles channel results through onActivityResult, so the activity has to forward onActivityResult to the DisplayUtil it created, guarding against null when no share has happened yet.

One edge case: the button only shows after needShare with a non-empty URL, so shareUrl should be set whenever share can be tapped. I still need to check whether titles can be empty at tap time; the empty-string fallback covers that.

The existing test should now follow through. After share becomes visible, it resets ShareHelper.mInstance and uses ProductDetailTest.weChatInstalled() to capture WeChat requests. For that, the helper has to become public, since this test lives elsewhere. The test taps share, then taps iv_share_wx in the latest dialog, waits for one request, and asserts the WXWebpageObject's webpageUrl equals the URL passed to needShare. The test name should change to say it shares its URL.